Extracting a zip archive misbehaves in two ways. A file at the archive root, with no folder in its name, does not resolve to its own file path. And if reading or writing an entry fails partway, the entry's input and output streams stay open, and the archive itself is not closed. Root-level entries should extract like nested ones, and a failed extraction should release every handle it opened.

In the extraction loop, each file entry opens a BufferedOutputStream on the target File and a BufferedInputStream from zip.getInputStream(entry), copies in ITEM_BUFFER_SIZE chunks, then closes both. The closes only run on the success path, so an IOException from read or write leaks both streams and leaves the ZipFile open. I'll declare the streams as null, open and copy inside a try, close and rethrow on IOException, and close them in a finally. That matches how the outside-target-directory check already closes zip before throwing. The closes are nested: if is.close() throws, os.close() still runs, and a null check covers a failure while opening the first stream.

The path-building method splits the entry name into tempdir. It decodes the last segment from 8859_1 to GB2312 and appends it to folder, but only inside the enclosing block that also runs mkdirs. That block is probably entered only when the name has parent directories, so a root-level name comes back as the bare destination directory, and the FileOutputStream then targets a directory. I'll move the last-segment decoding and append after the block so it always runs; the mkdirs logic stays as it is. Tests should cover a root-level entry landing at the right path, a nested entry still working, and, with a stream that fails mid-copy, that both streams and the zip end up closed and the original IOException reaches the caller.